The code that resolves storage folders still reaches the application context through AppContextHolder's `getAppContext()` accessor, while the project is moving to a single `getContext()` entry point. The DemoImage directory lookup should use that shared accessor so context access is consistent across the codebase.

Right now DemoImageDir.invoke asks AppContextHolder.INSTANCE for the app context twice. The first call tries getExternalFilesDir("DemoImage") and returns that folder when it is non-null. The second is the fallback, which builds a "DemoImage" folder under getCacheDir() and calls mkdirs only if the folder does not exist yet. Both calls go through getAppContext(). The holder is being consolidated around getContext(), and the sibling lambdas UnzipDir and DownloadDir, AppStorage.getTempDir, ScreenUtils and the database factory are all moving to it. Leaving this class on the old accessor would keep a second path alive and block its removal.

I'm only swapping the accessor. The null check, the cache fallback and the conditional mkdirs stay exactly as they are, so the behaviour doesn't change. As far as I can tell getContext() returns the same application context, but I still need to check that in AppContextHolder. A test should confirm that when external storage is available the external "DemoImage" folder comes back. It should also confirm that when getExternalFilesDir returns null, the result is cacheDir/DemoImage and that folder exists.